The rack-abnormal inspection screen is out of step with the reworked list-screen base class and scan-handling classes. Its overrides and its scan handling still use the old names, so it no longer fits. After scanning a rack label, the matching inspection should still open at the list position this rack came from. The screen should still never offer more pages.

Today RoomInspectionRackAbnormalActivity relies on names that no longer fit. initToast builds a ListDataAdapter. handleScanIntent reads the scanned text from the "data" extra, asks AbstractScanDataSource.getDevModule for a handler and calls startInspection with detailExtra.position. The paging hook is overridden as isRefreshEnabled returning false. The sibling list screens are being moved to the new base-class names in the same pass, so this screen has to follow.

I'll have initToast return a DevBaseListAdapter, as the Dw list screens now do. For scanning, I'll get the handler from StrategyFactory.createPrimary with the same activity and scanned string, and call scanInspectionLabel with detailExtra.position. I'll rename the paging override to hasMore, still returning false, so paging stays off. The "data" extra read as a CharSequence matches what ScanCodeActivity returns. I still need to check whether the ListDataAdapter import is used elsewhere in this file. A test should pin down that a scanned label reaches scanInspectionLabel with the rack's position.